The closure classes in ThemeImageView and the related theme, action bar, flow tag and SubjectDetailFragment classes follow no shared naming scheme. That makes it hard to find which closure serves which method. They should be renamed to the agreed scheme so these classes read the same way across the project.

In ThemeImageView, setThemeImageResource hands PatchDispatcher a ThemeImageViewSetImageClosure, and refreshTheme hands it a ThemeImageViewRefreshClosure. Both are built with the usual Object array (the view, any argument, the join point) and linked with 69648. The work is a rename only: the first becomes ThemeImageViewSetResourceClosure and the second ThemeImageViewInitClosure. ThemeTextView's refreshTheme moves to ThemeTextViewInitClosure in the same way, so the two theme views keep matching names. I leave the constructor arguments, the join points and the link flag as they are, because behaviour must not change.

I don't keep old names as aliases or add wrappers. One name per closure is the point, and aliases would bring back the mismatch. The renamed closure classes themselves have to exist under the new names, and any other place that builds them probably needs a look. A compile, plus a test that setThemeImageResource and refreshTheme still apply through the dispatcher, should be enough.